The enum of animatable properties used by the keyframe builders has a one-letter name, `p`, in a package called `d`. Its methods are `dq`, `ox` and `d`, so code like `p.dq(name).ox()` is unreadable. Give the enum, its package and its accessors descriptive names while keeping behaviour identical.

The enum pairs three strings for each constant: the JSON name, the value type ("float", "int" or "point") and the ObjectAnimator property name. It also has a static lookup that returns UNKNOWN for unlisted names. Callers read as `p.dq(property)`, `propertyType.ox()` and `propertyType.d()`. The static `dq(String)` and the instance `dq()` share a name, so every call site has to be decoded against the enum's Javadoc. I'm renaming the enum to AnimationProperty and moving it to an `animation` package. The lookup becomes fromName, and the getters become getName, getValueType and getPropertyName. A wrapper or alias would keep the confusing names alive, so I'm not adding one.

This is a pure rename, so no values change. Every importer has to move with it: KeyframeBuilder, XYKeyframeBuilder, Float and Int builders, KeyFrameAnimator and RubInEffect. Any other users of the old package still need a look. A test should confirm that fromName maps "translate" to TRANSLATE with type "point" and property "translation", and that an unknown name yields UNKNOWN rather than null.